Several click handlers compare view visibility against bare numbers such as 0, so a comment is needed to explain them. They also call a singleton accessor and throw the result away before calling static helpers. The code should read clearly and behave exactly as it does now.

Today the toggle listener checks `activity.titleBar.getVisibility() == 0`, and a comment explains that 0 means VISIBLE. When that check holds, it brings the bar to the front, calls `hideView`, sets `searchMode` to true, calls `AppUtils.getInstance()`, ignores the result, and then calls the static `AppUtils.hideKeyboard(activity)`. Comparing against `View.VISIBLE` says the same thing without the comment. `View` is already used in the `onClick` signature, so it is probably imported. The stray `getInstance()` call does nothing useful. I still need to check that `getInstance()` has no side effects, such as lazy setup, that the static helpers rely on.

The same pattern appears in the search open and search clear listeners, the animation listener, the settings listener and `AppController`. The settings screen has the same thing with `ShareHelper.getInstance()`. The ad listener needs a `View` import so it can use `View.GONE` and `View.VISIBLE`. A test should cover three cases. With a visible title bar, the bar is hidden, `searchMode` becomes true and the keyboard is hidden. With a hidden bar, the else branch runs. With a null bar, it also falls through to the else branch.